In ContactAallergyAct, the three loops that join the selected drug allergies, contact allergies and taboos into comma-separated strings name their per-entry temporary variable `a`. The name says nothing about what it holds, so the code is harder to read and maintain. The temporary should get a meaningful name, with the produced strings exactly as they are now.

Each of the three blocks handles one map: drugAallergyAct, contactAallergyAct and tabooAct. When the map is non-null and non-empty, it walks keySet(), gets each value s, and builds a temporary `a` from s plus a comma. That temporary is appended to newDrugAallergy, newContactAallergy or newTaboo. Afterwards, if the result is non-empty, the final comma is cut off with substring up to lastIndexOf(","). The logic is right. Only the name `a` hides that it is one formatted entry of the list, so I'll rename it to `item` in all three loops to keep them consistent.

I could also rewrite the joining with a StringBuilder or a join helper, which would remove the trim step too. That would change more than the task asks, and it could touch edge cases such as null values, which now concatenate as the text "null". So I'm keeping this a pure rename. The variable is local to each loop body, so nothing else in the file or project refers to it, and `item` does not shadow anything in those scopes. It still needs a quick compile check. No new test is really required. If one exists or is added, it should confirm that a map with several entries still yields comma-separated values with no trailing comma, and that an empty map leaves the string unchanged.